Opening PeopleSelect for a system-card (site-wide contacts) search is awkward today. Callers have to build the intent themselves and supply the search URL as an extra, so every entry point hardcodes its own address. I want one clear way to launch PeopleSelect for a given kind of card search. The right search URL should always reach PeopleSelectInfo.

PeopleSelect gathers area and industry filters and passes them on to PeopleSelectInfo, together with the "url" and team_id it was given. Right now the only way to set that url is for each caller to put a raw string into the Intent. That means hosts and paths get duplicated, and a caller can easily pass the wrong endpoint. Several new screens (card group editing, group red package) already use a static start(Context, …) helper. I want PeopleSelect to follow the same pattern.

My plan is a small enum whose constants hold a UrlEntity path and resolve it through UrlEntity.hostUrl. For now it has one constant for the system-card search, built from UrlEntity.SEARCH_SYSTEM_CARD, which probably still has to be added in UrlEntity. I prefer the enum over a boolean or a raw path parameter because adding another card type later is just one more constant. The start method only fills "url" and leaves team_id unset, so I need to check that PeopleSelect tolerates a missing team_id. A test should confirm the launched Intent targets PeopleSelect and that its "url" extra equals hostUrl of the system-card path.